When the coupon tab is opened from a majicaapp://movepage?name=coupon link, its header is incomplete. It should show the member's store, the answer's time with the held count, how many coupons can still be taken, and all the genre tabs. 変更する should open the store change, and coming back from it should show the genres again. The link's tab should behave like home's coupon tab.

The link's tab, TabCouponGlobalFragment, sits on the same fragment_tab_coupon_3 layout as home's tab. It collects tab events but probably never collects tabCouponViewModel.uiState, so the store name, the "…時点 N枚" time line and the "取得できるクーポン(N)" count stay empty. TabStateCollector is typed to TabCouponFragment and calls updateStoreHeader, so it can't be reused as it stands. I'll widen it to take any Fragment, binding the shared layout from its view. The link's tab gets only the store name, because updateStoreHeader belongs to home's tab. The link's tab collects uiState under repeatOnLifecycle(STARTED). For 変更する I'll navigate to the store search with the current store's args, the same way home does. Coming back rebuilds the view, so setupViews must re-run setupTabs from the viewModel's cached tabs when they are non-empty.

In MovePageTest I'll pin the header after the link opens: store 新宿店, count 取得できるクーポン(20), the time regex with 2枚, and the five tabs. Then I'll tap tv_change_store, check the destination is searchStoreContainerFragment, press back, and assert the same header again before ← returns home.